When the page loaded in WebActivity triggers sharing or cache clearing through the JavaScript bridge, the app can crash or misbehave. Those bridge calls touch the share dialog and the WebView itself. Both actions should work reliably whenever the web page invokes them.

Methods marked @JavascriptInterface run on the WebView's JavaBridge thread, not on the main thread. The share method fills in title, shareUrl and shareImg and then calls shareDialog.show(), setShareData, hideLink(true) and isShare(true) straight from that thread. A dialog has to be shown and changed on the UI thread. clearCache also calls setWebChromeClient(null), changes javaScriptEnabled and calls clearCache(true) on the WebView from the bridge thread. WebView requires all calls on the thread it was created on, so these can throw or be ignored.

The fix I'm making is to post the UI work with runOnUiThread. The data fields can still be filled on the bridge thread because they are only plain assignments. For share, I wrap the four dialog calls in the block and leave the assignments outside it. For clearCache, the whole body is WebView work, so I make the function an expression that returns runOnUiThread. The function's return value is not used by the page, so that form is fine. The other bridge methods in this class probably need the same look if they touch views. A test should call these bridge methods from a background thread and check that the dialog shows and the cache clears without a thread exception.